The public-zone filter models have been given clearer, consistent property names: the filter model, its sections and each kind of filter element (select, range, single tag, multi tag, switch, switch tag). The mapper that turns the new filter API response into these models still passes its values under the old, terse names, such as `mined`, `tag`, `select` and `fields`, so it no longer lines up with the models. It needs to build the same filter screen data under the new names, without changing any behaviour. Other mappers and the filter listener should agree on one vocabulary.

Right now `NewFilterModelMapper.apply` builds a `FilterModel` from `BaseResponse<NewPZFilterData>` using named arguments `form`, `resultTitle`, `title`, `active`, `sorts` and `filterId`, plus one positional `null`. The helper builders create `FilterSection(title, fields)` and `FilterElement` instances, each with one populated slot. The slot names are `select`, `mined` for ranges, `tag`, `multiTag`, `switch` and `filterSwitchTag`. Several of these names say nothing about what they hold: `mined` is unclear for a range, and `switch` and `tag` are vague. The domain models are moving to descriptive names. The section class now exposes `elements`. The single-tag slot is `singleTagFilter`, which `UpdateFilterModelMapper` also switches to. This mapper has to follow, or it won't compile against the models.

The fix is a pure rename at the call sites. `FilterModel` gets `filterForm`, `resultCountTitle`, `titleForSaving`, `buttonIsActive` and `filterFavoriteId`. These now mirror the response fields (`resultsCountTitle`, `titleForSaving`, `filterFavoriteId`), which makes the mapping easier to read. `FilterSection` gets `elements`. `FilterElement` gets `selectFilter`, `rangeFilter`, `singleTagFilter`, `multiTagFilter`, `switchFilter` and `switchTagFilter`. I could switch to positional arguments and avoid depending on names at all. But `FilterElement` has many nullable slots, and a positional call would hide which one is filled, which is the whole point of these builders. So named arguments stay. The positional `null` in the `FilterModel` call stays where it is. It sits between named arguments, so it only keeps compiling if the renamed properties keep their order in the constructor. I need to check that against the model.

No values change. `buttonIsActive` is still `resultsCount > 0`. Sorts still go through `getSortsItem`. The favourite id is still `toString()` on a nullable `Int`, so a missing id still becomes the string "null", exactly as it does today. Sections whose element list is empty are still skipped. An unknown element type still falls back to a `SELECT` element whose `selectFilter` is null. The select builders, the range builder and the switch builder keep passing the same inner model fields (`id`, `title`, `value`, `min`, `tValue` and so on). Only the outer slot name changes.

Beyond this file, every reader of these properties has to move too. That includes the presenters and adapters that read `FilterModel`, `FilterSection.elements` and each `FilterElement` slot. It also includes `UpdateFilterModelMapper`, which fills the single-tag slot, and possibly other slots as well. The other mappers and UI code probably still use the old names somewhere and need a look. The compiler will flag any that are missed.

A mapper test should pin the mapping under the new names. A response with `resultsCount` of 0 should give `buttonIsActive` false, and a positive count should give true. `resultCountTitle` and `titleForSaving` should pass through unchanged. A null `filterFavoriteId` should become "null". A section whose elements all map to nothing should be dropped. Each element type should land in its matching slot: range in `rangeFilter`, switch in `switchFilter`, and so on, with the other slots null. The unknown-type fallback should still yield a `SELECT` with no `selectFilter`.